The widget in the Stack package that lists the project's stacked seismic lines, lets the user pick one or refresh the list, and holds the status of a running stack has a class name that suggests it only reports run status. Readers of the profile sequence pane and the other callers are misled about what it does. It needs a name that describes its main job. Behaviour must not change.

ProfileSequencePane keeps a stackWidget field and builds it with arguments (false, this, 0). It docks the widget in the Profile area of the toolbar under TEXTS[17]. The class's own doc comment says it lists the stacked seismic lines, tells the listener which one is chosen, and can refresh the list. Its static status string and getStatus() are secondary. The current name, RunStatus, points readers at that secondary part. I am renaming the class to SeismicLineSelector instead of splitting the status out. Splitting would be a larger refactor, and the static status is read from several places.

This is a rename of the type and its constructor only. The constructor signature, the LinearLayoutWidget superclass and the interfaces stay as they are. Every reference has to follow. That covers the import, the field type and the constructor call here, plus the getStatus() calls in StackMenu.exportShotsToFile and in SeismicRunDialog's runSingle, runMultiple and actionPerformed. A grep for any remaining RunStatus references, including string or reflective uses, still needs doing. There is no new behaviour to test, so a clean compile and a quick check that the widget still docks and the status is still read correctly should be enough.